When the activity behind a rewarded ad has already been released, showing the ad crashes instead of failing cleanly. It should return false and notify the listener through `onAdFailed`, as the interstitial managers are meant to do, so callers get a proper failure and not a crash.

In `showAd` of `RewardManager`, `mActivity` is a weak reference. The code builds the daily key, `currentDay`, from the day and `mParam`. It then calls `mActivity.get().getSharedPreferences("wd_share", ...)` right away to read the show count. Once the system lets the activity go, `get()` returns null and that call throws. The interstitial managers already have an "activity对象为空" check, but it sits in the else branch after the prefs lookup, so it never protects the line that actually crashes. I will move the null check ahead of the `SharedPreferences` read in all three managers. `InterstitialManager` and `OnlyInterstitialManager` keep their own failure formats; `OnlyInterstitialManager` still passes `mParam`. For rewards, the check logs "activity对象为空，激励广告展示失败", calls `onAdFailed` only when `mListener` is non-null, and returns false. I still need to check whether the reward path has a later null check that would now be redundant.

A test should hold on to the wrapper from the map, clear its `mActivity` reference, and then call show again. It should assert a false return and the exact failure message for rewarded, interstitial and only-interstitial ads.